The location type keys, intent extras, accuracy levels and unit names are repeated as raw string literals across the services, fragments and preference views. A typo in any one copy silently breaks saving or reading a location. Each key should be defined once and shared by every caller.

In DirectMeService, the parking-location code writes the averaged auto location through PrefsManager.saveLocation with the literal "AutoLocation". It does this in two places: once when the list holds a single fix, and once after sorting by accuracy and taking the best entries. SavedDataFragment then has to pass the same literal to SnmExtendedPreference for reading, and a comment there admits that the strings must match by hand. GpsService, HomeFragment and PrefsFragment repeat the same pattern for "ManualLocation", the accuracy levels and the unit names. Nothing checks that these copies agree.

The key names belong to the storage layer, so I am putting them as constants in PrefsManager, and I am pointing both saveLocation calls in this service at the auto-location constant. The stored values must stay exactly as they are, or locations already saved become unreadable. A test should save an auto location and confirm that the saved-data screen finds it under the shared key.